When a user taps the link in a password reset email, the app opens the profile section's usual navigation screen instead of the reset form. The user cannot set a new password from the mail. Such links should open the login screen's reset form.

In GBLinksManager, once the click-to-call case is handled, every remaining section link goes through NavigationAndDetailsFactory.getNavigationIntent. A reset link looks like a profile section link with a "reset-password" extra path segment and a JWT-USER-ID and JWT query. The generic path drops that segment, so the user lands on the profile screen with no form. I will read the GBLinkScheme from the context bundle. If its first extra path param is "reset-password", I start GBLoginActivity with the link and the sectionId, which probably lets it pick out the tokens and show the reset form, and then return early. I check for null and call hasExtraPathParams before get(0). That way links without extra params, or with a different first segment, still take the normal navigation route.

I will still need to confirm that GBLoginActivity.startActivity really reads the scheme and its token params. A test should follow a real reset mail end to end. It should assert that GBLoginActivity is the activity started, fill in and submit the new password, and confirm the old password now fails with 401 while the new one logs in.